Sharing to WeChat friends, WeChat Moments and QQ is reached through several different share entry points across the app. Each screen imports whichever one it happens to know, with different packages and calling styles. The learning article detail screen is one of these. Everything should go through one common share entry point, so that share behavior stays consistent and the old helpers can eventually be retired.

BaseDetailActivity imports ShareManager from the share module's core package. In its share callback it switches on "wechat_friends", "wechat_timeline" and "qq_friends". Each branch calls ShareManager.toWeChat() or ShareManager.toQQ(context), tags the share with ShareType.LEARN, and shares the result over the matching ShareChannel. Other screens do the same thing through ShareHelper in three different packages, or through ShareManager.INSTANCE. So the share API is spread out and called in mixed styles. I'm consolidating on ShareDispatcher in the share module's root package. Since it's Kotlin and the factories live on its companion, Java callers reach them via ShareDispatcher.Companion.

Here I swap only the import and the receiver of toWeChat() and toQQ(context). The shareType(ShareType.LEARN) tag, the channel mapping, the null check on result and the ignored default case all stay exactly as they are. I assume the builder returned by the dispatcher still offers shareType and share with the same signatures. That still needs a look, because the old ShareManager might have done extra setup in its factories.

A test should confirm that each channel string still reaches the right ShareChannel with the LEARN type. The same rename also has to land in the other callers, such as LiveSetActivity, CourseDetailFragment and the web view base.